The enum switch-lookup tables across the app are exposed under long dollar-sign field names that are hard to read and awkward to reference from Kotlin, where they need backtick quoting. They should have plain, readable constant names, and every caller should keep the same alignment and branching behaviour.

In CorrectWidthTextView's line drawing, the horizontal offset comes from indexing AlignmentSwitchMap's int array by explicitLayoutAlignment.ordinal. Case 1 right-aligns the line, case 2 centers it, and anything else (the 0 left in unlisted slots) starts at zero. The lookup works. The trouble is the field name: it is a dollar-laden path string, so Kotlin has to wrap it in backticks and the call site is hard to read. The same naming shows up in the other switch-map classes, including StatusPop, LazyThreadSafetyMode, MarginType, DepthType, KTime and InputType.

I'm renaming only, to an ENUM_ORDINAL_TO_CASE pattern such as EXPLICIT_LAYOUT_ALIGNMENT_ORDINAL_TO_CASE. I'm not rewriting callers to switch on the enum directly, because the maps' NoSuchFieldError guards and their 0 default still define the behaviour. Every reader of the old names, including call sites in files I haven't opened, probably needs updating to match, or the build breaks. A test can pin down that RIGHT gives contentWidth minus lineWidth, CENTER gives half that, and any other alignment gives 0.